In the typhoon screen, the dialog for picking a storm (titled "选择风暴") is still named as a "station" dialog. That is the field, its builder method and the comment in the route-filter click handler. The names should match what the dialog actually lists, so readers aren't misled into looking for weather stations.

TyphoonActivity keeps an AlertDialog in a field called stationDialog, and showStationDialog builds it from the typhoons list with a TyphoonDialogClickListener. Despite the name, showStationDialog only creates and stores the dialog; it never shows it. Nothing in it is about stations, so the name is probably left over from another screen. Two other classes use these names. TyphoonListLoadTask calls showStationDialog once the list has loaded. TyphoonClickListener null-checks stationDialog and shows it when the route filter button is pressed, and its comment also says "station dialog".

I'll rename the field to typhoonDialog and the method to showTyphoonDialog, and update both callers and the comment together. Behaviour stays the same: the null check before show(), the adapter and the title are untouched. The method's misleading "show" verb could also be fixed, but I'm keeping this a pure rename. It's worth searching the whole project for any remaining references. A build that compiles is the main check. A test could confirm that pressing the filter button before the list loads still does nothing.